In EmailParsing, the parseContent method takes a bare int parameter named "i" that is sent as the "VC" field of the email request. The name reads like a loop counter and hides that it carries the vehicle count. It should have a descriptive name so callers and maintainers know what to pass. Behaviour must not change.

parseContent builds jsonObjectSub from its arguments and nests it under "TaxCalc" in jsonObjectMain. The int parameter goes into the "VC" key, and a comment there says VC is sent as a JSON number while the other four fields are sent as strings. Apart from that one put call, nothing in the method shows what the parameter means. Calling it "i" invites confusion with an index. Renaming it to vehicleCount makes the signature self-describing.

This is a rename only. In Java, parameter names are not part of the method signature, so callers keep compiling without changes. I still want to look at the call sites to confirm they really pass a vehicle count. The key stays "VC" and the value is still put as an int, so the JSON stays a number and the wire format does not change. The other parameters keep their odd names for now so the change stays focused. A test could check that the logged or sent JSON still has VC as a number equal to the argument.